A tariff that arrives without a Category throws a NullPointerException when its label is requested, instead of just showing no label. Tariffs passed through a Parcel also lose their CategoryID, so any copy made that way throws too. The wanted result is that a missing category gives an empty label, and that CategoryID, null or not, survives parceling.

Right now getCategory switches directly on the boxed CategoryID. A tariff whose JSON has no Category field therefore throws when the switch unboxes it. The Parcel path makes this worse. writeToParcel never writes CategoryID, and the Parcel constructor never reads it, so every copy comes back with a null category and throws as soon as anything asks for its label. A guard that returns the empty string when CategoryID is null makes a missing code behave the same as an unlisted one such as 3. That seems better than inventing a default code. It also stays consistent with the doc comment, which already promises "" for combined or unlisted codes.

For the Parcel, I can't use writeInt, because it unboxes and would throw on null. So I use writeValue and readValue with Integer's class loader, which carry the null marker. Write order has to match read order exactly, so I put CategoryID first on both sides. All three doc comments need updating: they no longer say the category is dropped or that getCategory throws. A test should include a tariff without a Category and check that getTariffs still returns it rather than failing. Ideally it would also round-trip a tariff through a Parcel with CategoryID both null and set.